The home-screen test for the manager's incoming card currently patches the shared seed before logging in. Instead, it should rely on the seed's own state, where 二号店's merchant is approved but not yet seen. It should also confirm that the card shows the finished state and that opening it marks the approval as seen. This matches how the other provider tests now read the seed.

Right now the test sets several things by hand before logging in as 13800000002: it turns on the provider entry in the first orgSets record, sets MchntStatus 4 on the first fyMerchants record, and marks the r-mgr role as the system user. The shared seed now describes the stores directly. 一号店 is onboarded and sharing, its 店长 13800000003 is the system user, and 二号店's merchant is approved but unseen. The other provider tests no longer patch the provider entry or the system user's role, so keeping the patch here would give this test its own private world that nothing else shares.

I'll log in as 13800000003 into 二号店 and wait for the card. The test should then check that fy_state reads 进件完成, that tapping the card starts ManagerIncommingActivity, and that the server eventually records IsRead true on the org-b merchant. That last check needs waitFor because the read flag is probably written asynchronously after the tap. I'm selecting the merchant by OrgId rather than first(), since the seed now holds more than one record.